On the move-to-folder screen, the folders are listed in plain name order, so the adapter's first three labelled slots do not always match folders 01, 02 and 03. Also, choosing a file's current folder as the target still runs the whole move. Both should behave sensibly.

Right now the folder listing in MovetoFolder sorts folderFiles by name and hands it over. MoveFolderAdapter labels the first three entries as the built-in folders, but a user folder whose name sorts before "01", such as one starting with a character that orders earlier, lands ahead of them and takes a label. I could write a single comparator that does both orderings. A second sort is simpler: Arrays.sort on objects is stable, so sorting again with a key that is false only for names matching "0[123]" puts those three first and keeps the rest in name order. MainActivity gets the same two-step sort.

In the move loop, when movedFile equals sourceFile, the file is already in the target folder. The backup-name and move steps that follow shouldn't run on it, so I skip that file with continue. A test should pin both the move into another folder and a target equal to the source folder, where the file and its row stay unchanged.